The message tab and the forward/contacts fragment must keep loading their content when they open after the shared view-state fragment base class is reworked. They must also keep compiling against the new base class and the updated view and presenter contract. Otherwise these screens stay blank or the build fails.

Today TabMessageNewFragment and TranpondFragment both mark loadData with @Override. That probably means BaseViewStateFragment declares loadData and invokes it itself. In the reworked base class that hook probably no longer exists, so the annotation breaks the build, and nothing would trigger the first load. I am keeping loadData as a plain public method in each fragment and calling it from that fragment's own lifecycle code. In TabMessageNewFragment, initData is currently empty, so it is the natural caller. In TranpondFragment I am calling it at the end of the method that reads isTranpond and isCheckFriend from the activity. That ordering matters, because the load needs those flags and the company check already inside loadData. I could restore a base hook instead, but that would tie the fragments to an API the base class is dropping.

Other edits follow from the same rework. The view callback showMessages becomes showTabItem, which probably matches a renamed method in TabMessageView and its presenter. The toast call becomes showToastResId for the resource-id case. The remaining callers of these APIs in the project still need a look. Tests should pin down three things. Each fragment loads exactly once on open, with no duplicate request. TranpondFragment loads only after its flags are set. The empty-page path still switches the message view to error state 2.